The home screen's exit dialog click handler depends on helpers with unclear, short names: pd.i_2 for null checks, a ToastHelper for setting the app icon, a DialogActivityClickListener for the yes button, and an ExitDialogBinding in a generic layouts package. This makes the handler hard to read and ties it to code the app is moving away from. The handler should use standard Kotlin intrinsics, the app's real generated binding and resources, and the shared listener used by the other home-screen dialog handlers. Exit behaviour should stay the same.

Right now HomeExitDialogClick closes the drawer, builds a non-cancelable dialog from ExitDialogBinding, and checks the click argument and the app icon view with pd.i_2.f and pd.i_2.e. It sets the icon through ToastHelper.applyAppIcon and wires the yes button to a DialogActivityClickListener built from the dialog, the host activity and 1. Sibling handlers such as PrivacyPolicyClick and OpenHistoryClick are being moved to kotlin.jvm.internal.Intrinsics, and OldNewActivity to the app's databinding package, at the same time, so this one needs to follow or it will be left on helpers that are on their way out.

I replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips (value first, then the name), and the names "it" and "binding.appIconIv" stay as they are. The binding import points to the generated com.app.smartswitchmobile.copymydata.transfermydata.databinding.ExitDialogBinding. For the icon I call setImageResource(R.mipmap.ic_launcher) directly instead of going through a helper. That is probably what applyAppIcon did, but I still need to confirm it did nothing more. The yes button switches to DialogClickListener2 with the same (dialog, hostActivity, 1) arguments. I have to check that its case 1 dismisses the dialog and finishes the activity the same way the old listener did. The no button keeps ClickActionListener(4, dialog).

A test should open the exit dialog from the drawer and check three things: the icon shows the launcher mipmap, "no" only dismisses, and "yes" dismisses and exits.